Every screen that reads a saved field such as the user id, phone or password from `getUserData()` has to cast the result by hand to `String` or `CharSequence`. These casts are noisy and easy to get wrong. Callers should get string values directly, with no casts at each call site.

Today `SplashActivity.takeLoginData` and many other activities read `tel`, `pwd`, `userid` and `yijifuUserId` with a cast such as `(String) MyApplication.getInstance().getUserData().get(...)`. `HomeActivity` and `ProductDetailActivity` also cast to `CharSequence` in `onClick`, to feed `TextUtils.isEmpty`. The need for the casts probably comes from `getUserData()` returning a map whose value type is broader than `String`. If so, every caller repeats the same cast and any wrong entry only fails at runtime. I will type the user-data map as string-valued in `MyApplication`, which still needs a look, and drop the casts at every call site, including files not covered here. I am leaving the separate `MyApplication.getInstance().get("isRememberPwd", false)` read with its `Boolean` cast alone.

Behaviour should stay the same. Missing keys still return null, and the existing `TextUtils.isEmpty` and null checks still handle that. Whatever writes into the map must now store strings, so the places that save login data need checking. A test should confirm that saved values come back as strings and that an absent key yields null.